The awards dialog lists a set of awards, but playing the game never earns any of them. Building the first house, winning an area, finishing the tutorial, scoring well in the IQ and room challenges, reaching higher ranks, winning auctions, stealing, and completing a full game all pass without notice. Each of these milestones should unlock its award the first time it happens. The award should be saved in the player's profile so it survives a restart, and its unlock animation should play only once. Otherwise the awards screen is just decoration.

The awards object already has unlockAward, and the profile can persist unlocked awards. The job is to call unlockAward from each place where a milestone happens. In this class that means the end of the third tutorial, the ends of the IQ and room challenges, the demonstrator refusal when entering an area, the build summary, the moment the hand's rooms are placed, the end of a game, and every gain of experience. Other milestones belong to other screens: theft, auctions, hidden features, elevation changes and filling every slot in the room editor. Each of those gets its own unlock next to the event.

Experience is changed directly with profile.experience += in two challenge endings and in endGame. Rank awards depend on the total crossing a threshold, so I route every gain through one addExperience helper. After adding, it checks rankIndex against ranks 1, 3 and 6 and unlocks awards 13 to 15. I do not track the moment a rank is crossed. I re-check every time, which also repairs profiles that reached a rank before awards existed. This relies on unlockAward doing nothing for an award that is already unlocked, and the test should pin that down.

The build summary opens from two places: automatic building in startBuilding and manual building in endBuild. Both call a single buildSummary, which evaluates the awards before opening the dialog. It checks a house in the current area (0), ownership of that area (1), ten houses across the board (18) and five owned areas (20), and counts houses and owned areas over board.areas for currentPlayer. The theft and auction screens only reward players[0] or winner index 0, but this code uses currentPlayer. Whether an AI player can ever reach the summary still needs a look. Probably only the human does.

endGame currently counts only the areas owned by players[0]. Deciding a winner needs every player's count, so I keep an array indexed by owner.m_index and skip areas without an owner. Experience stays at 10 times the human's count. The completion award (21) and the victory award (2) apply only when turn >= turns * players.length, so a game quit early earns neither. Victory also needs IndexUtil.indexOfMax to return 0 with a non-zero count, so an empty board does not count as a win. On a tie, the result depends on which index indexOfMax returns. Probably it is the first, which favours the human.

Several thresholds need exact handling. The IQ challenge gives 8 at 10 points and 9 at 20 or more, and a score of 20 unlocks only 9. Likewise the room challenge gives 10 at 5 points and 11 at 10 or more. Award 12 is unlocked before endGame in the TUTORIAL3 branch. Award 16 only fires when the hand is not empty, since placing nothing is no milestone.

A test should start a profile, build a house in a revealed area through the briefing's start button, and check three things. First, the award animations appear with the build summary. Second, the profile file already holds the unlocked flag. Third, a later unlockAward(0) starts no new animation. Restarting and opening the awards dialog should show award 0 unlocked with its real icon, and an award such as 12 still locked with the placeholder icon.